The Sentry event DTO imports Gson's JsonObject under an unclear alias, l_2, and uses that alias for the tags field and the secondary constructor parameter. This makes the model harder to read and search. The type should appear under its real name, matching other DTOs being tidied the same way.

Right now SentryEvent imports com.google.gson.JsonObject as l_2. The tags property and the tags parameter of the secondary constructor are both typed as l_2. The alias changes nothing at runtime, and Gson serialization of "tags" via @SerializedName stays the same. But anyone reading the class has to look up what l_2 means, and searching for JsonObject usages misses this file. The campaign page DTO has the same alias and gets the same cleanup, so I'm doing this one alongside it.

The fix is to import JsonObject plainly and replace both uses of l_2. A typealias would just move the confusion somewhere else, so I'm not adding one. Callers pass a JsonObject either way, so their call sites stay the same. I still want to check that nothing else in this file refers to l_2, or compilation fails. No new test is needed beyond the module compiling. Any existing serialization test of SentryEvent tags should keep passing unchanged.